Building the order-by map for a sort filter loses the sort priority. When several sort columns are given, the order the columns come out in is arbitrary, so queries sort by the wrong primary key. The map should keep the sort columns in the order the user specified them.

Right now orderByAsMap walks orderBy(includeJoined) in priority order and puts each column into a plain HashMap. That map keeps no insertion order, so anything that later iterates it to build an ORDER BY clause gets columns in hash order. "name, date" can come out as "date, name". The Javadoc even says plainly that a HashMap does not keep the sort priority. The fix is to switch to LinkedHashMap, which the file already imports, and to update the comment so it says the map keeps priority. That keeps the Map<String, SortOrder> return type, which is probably why I'm not switching to a List of entries, which would touch every caller. The HashMap import then goes unused, so I'll drop it.

One edge case: if the same column appears twice, put overwrites the sort order but keeps the first insertion position. That is the same key behaviour as before. A test should request three or more sort columns, with and without joins, and assert that the map's key iteration matches the requested order.